When the match detail screen is recreated, for example after a rotation or after the process is restored, the commentary, statistics, lineup and match-info sections can come back switched off, and the cup setting can be wrong. After recreation the screen should show the same sections and the same cup setting it had when it was first opened.

In the branch of AbstractDetailActivity that restores from savedInstanceState, the four availability flags (isCommentaryAvailable, isStatisticAvailable, isLineupAvailable, isMatchInfoAvailable) and isCup are read from the bundle. A missing boolean gives false, and a missing "is_cup" gives true. If the bundle lacks these keys, which is probably the case, recreation turns every section off and marks the match as a cup. These values describe how the screen was launched and never change afterwards. The launching intent is kept when the activity is recreated, so I read them with getBooleanExtra using the same defaults: false for the flags and true for is_cup. The "missing counts as a cup" comment then holds for both paths.

I could write the keys in onSaveInstanceState instead, but that duplicates data the intent already holds and can drift from it. I leave match_id, stage_code, flag_code and stage_id_key on the bundle; whether the bundle reliably carries them still needs a look. A test should recreate the activity after launching it with mixed flags and is_cup set to false, then check that the same sections and the same cup behaviour come back.